The apply1, apply2 and apply4 dispatch methods in the Total form's frame class are hard to read. The selector is held in a variable named i, and several branches copy this.$main into throwaway locals (total, total2, total3) before casting an argument and calling a single method. A reader has to follow these aliases to see that every branch just calls into the main form. I want these methods to read plainly, with a descriptive name for the selector and direct calls on this.$main. Behaviour, error messages and argument positions must stay exactly the same. Sibling frame classes are getting the same tidy-up.

Today each of apply1, apply2 and apply4 reads moduleMethod.selector into an int named i and branches on it with a chain of if statements. Some branches need a typed argument, such as onCreate taking a Bundle, lookupInFormEnvironment and isBoundInFormEnvironment taking a Symbol, and dispatchEvent taking a Component. Those branches first copy this.$main into a local named total, total2 or total3. Then they do the cast inside a try that turns a ClassCastException into a WrongType carrying the Scheme procedure name and the 1-based argument position. Only after that do they call the method on the local. Branches that need no cast already call this.$main directly, so the file does the same thing two ways.

The locals add nothing. this.$main is a field of the frame, and the cast in between does not reassign it. Reading it before the try or after the catch gives the same object, so the aliases only make the reader check that. The name i also hides the fact that the value is a procedure selector, which is what every comparison in the chain tests.

My plan is to rename i to selector in all three methods and delete the aliases, calling this.$main inline at each use. I also considered folding the if/else-if chains into switch statements, which is how the Settings frame dispatches. That changes control flow, and it would make reviewers check fall-through and the default branch for no gain in behaviour. Keeping the chains and touching only names and aliases keeps the change easy to confirm by reading.

There are a few things to hold steady. The inverted tests stay as they are: apply1 sends anything other than 13 to super.apply1, apply2 does the same for anything other than 28, and apply4 sends anything other than 14 to super.apply4. Each method handles its last selector in the trailing branch. In apply4, selector 14 casts the first argument to Component and the other arguments later, then returns dispatchEvent's result boxed to Boolean.TRUE or Boolean.FALSE. Only the receiver expression changes there. The WrongType procedure names and the position 1 stay the same. The new name selector does not clash with anything else in these methods.

The Settings frame gets the same alias removal inside its switch cases. The Screen1 match methods rename their i to result. The Admin frame renames formName to symbol. A comment in the Screen2 frame says o2 instead of obj2. Together these make the frame classes read the same way. No public signature changes, so callers are unaffected.

For tests, I'd drive each selector through apply1, apply2 and apply4 with a stubbed main form. Each call should reach the same method with the same arguments and return Values.empty, the lookup result, or the boxed Boolean as before. A wrongly typed argument for onCreate, lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent should still raise WrongType with the same name and position. An unknown selector should still reach the superclass method.